In FragmentDoublePatti, some local variable names make the code hard to read. The placeholder "Select Market" entry that is put at the head of the market list is called `mbarket`. In the routine that gathers the double-patti bets from the ten per-digit fragment lists, each collected entry is called `topublic`. Neither name says what the object is. Sibling fragments are being cleaned up the same way, so this fragment should use descriptive names that match theirs. Behaviour must stay exactly the same: the same list contents, the same log output and the same bet data.

Right now the fragment's setup code builds one ModelMarket as the default "Select Market" item. It sets every field to an empty string except bazar, and adds it to `marketList`. The local holding it is `mbarket`, which reads like a typo of "market". Further down, the bet-gathering code reads the per-digit lists from `global` (`getArr_double_frag3` through `getArr_double_frag9` plus `getArr_double_frag0`, and `arr_doublef1` and `arr_doublef2` handled the same way). For each it loops with a null guard and logs every entry's key and val. It then copies key and val into a fresh HashMap named `topublic` and appends that to `arr`. The name `topublic` tells a reader nothing about the map, which is one bet: a number and an amount.

The cause is only naming, so I am renaming and nothing else. In FragmentFullSangam the placeholder is becoming `modelMarket`, and its getBazar handler already uses `modelMarket` for markets parsed from the server. Using `modelMarket` here too keeps the fragments consistent. For the per-entry map I'm choosing `bet`, since each map is one key/val pair headed for placing the bet.

The ten near-identical loops invite a bigger cleanup: a helper that takes a list and appends its copied entries to `arr`, or looping over the ten lists themselves. I'm not doing that now. The other fragments in this pass are getting pure renames, and a structural rewrite would mix a readability change with a behaviour-sensitive one. Keeping every loop body in the same form makes it easy to check that nothing moved. The same goes for the raw `ArrayList` and `HashMap` casts and the repeated `get(i)` lookups. They are untidy but out of scope.

I need to check for name clashes. `modelMarket` is declared in the setup method. The enclosing scope may already have a field or other local with that name. FragmentFullSangam shows that a `modelMarket` inside a response-handler loop can coexist with the outer one. Still, I should confirm that no local in the same method scope is already called `modelMarket`, or the code won't compile. `bet` is declared inside each for loop body, so each one is scoped to its own iteration and the ten don't collide with one another. I should still check that nothing in the method is already named `bet`. Every old use of `topublic` and `mbarket` has to be replaced, including the final `arr.add(...)` and `marketList.add(...)` calls, or the build will fail.

No other code should need to change. Both names are method locals, so no callers, layouts or serialized keys depend on them. The "key" and "val" map keys, the "TAG" log lines and the "Select Market" label all stay exactly as they are. Anything parsing the logs or reading `arr` sees the same data.

A test of this should check that behaviour has not changed. After setup, `marketList` holds exactly one entry with bazar "Select Market" and empty id, open_close, active, status, created_date and both active-status fields. Given populated double-patti fragment lists in `global`, `arr` receives one map per entry with the same key and val, in the same order. Null lists are skipped, and `placeBetButton` is then hidden. That the code compiles cleanly is the main check for a pure rename.